The base ad type in com.zenralix.uniads and its nested provider and type enums have unclear names: u999_2, u9ad_2 and u9b2_2. Every holder, listener and check like "provider == KS and type == FULLSCREEN_VIDEO" has to spell out those opaque names. I want readable names used consistently across the ad code, with no change in behaviour.

CachedAd bounds its type parameter on com.zenralix.uniads.u999_2. It stores adsType and adsProvider as the nested u999_2.u9b2_2 and u999_2.u9ad_2 types and returns them from getAdsType and getAdsProvider. Which nested type means what is unclear, and readers only work it out from constants like KS and FULLSCREEN_VIDEO. I am renaming the base to Ad and the nested types to Ad.AdsType and Ad.AdsProvider. I use fully qualified names here to match how the class already refers to them. The alternative is to keep the old names and add comments, but every use site would stay just as hard to read.

This is a pure rename, so every reference has to move with it or nothing compiles. That includes AdRequest's bound, the ActivityAd, AdView and FragmentAd interfaces, HybridPopupProviderImpl's createHybridPopup signature, and the listener overrides and KS/FULLSCREEN_VIDEO checks in CleanUpFragment, NetCheckUpActivity and RedPacketFragment. Stale imports of u999_2 must go too. No new test is needed. A clean build, with the existing ad-dismiss and KS fullscreen paths still behaving as before, is enough.